Image loading in the key-point detail screen, and in other screens, goes through a cryptic wrapper, `xz`, with one-letter methods like `a` and `b`. This is hard to read and maintain. Cover images should load through Glide's public API so the intent is obvious, with no visible behaviour change.

Right now the detail activity loads the video cover with `xz.a(this).a(coverUrl).a(videoView.getCoverView())`. From how it is used elsewhere, that chain seems to be Glide's with/load/into under unclear names. In other places `agg` plays the role of RequestOptions, with `.a` for error, `.b` for placeholder and `.l()` for circleCrop. Nobody can tell what these calls mean without tracing them. I'll replace the chain with `Glide.with(this).load(coverUrl).into(...)` and drop the `unnamed.xz` import. Keeping a thin helper of our own would only add another layer, so I'm using Glide directly.

The cover URL logic is left alone. It still passes the raw cover through when it is empty and adds a screen-width param otherwise, so an empty URL still reaches Glide as before. The same rewrite has to be done wherever `xz`/`agg` is called, mapping the one-letter calls carefully to error, placeholder and the transforms. A quick check should confirm that covers, placeholders and circle crops render as before.